The color token API names its property members in PascalCase, for example `OnImage`, `OnInverse` and `Active`, so they read like nested types. Usages read as `background.accent.OnImage`. Rename these members to camelCase across the background, border, content, semantic and state tokens. This makes the theme API follow Kotlin property conventions consistently.

In `BackgroundRole`, the accent `StateToken` variants `OnImage` and `OnInverse` and the default's `BasicToken` `OnImage` are declared as `val`s with capitalised names. They look like nested classes next to the real nested classes such as `Disabled`, `Strong` and `Subtle`. The same pattern appears in `BorderRole`, `ContentRole`, `SemanticTokens`, and in `StateToken.Active`. The fix is a plain rename to camelCase while the types and colors stay the same. Classes keep PascalCase, since they really are types.

This is a source-breaking rename, so every call site across the project has to change with it. That does not include the new Surface wrapper, which reads none of the renamed members, but does include any component reading `.Active` or `.OnInverse`; I'll grep for each old name. In `SemanticTokens` the new property names match the constructor parameter names, and the initialisers still read the parameters, so this is fine. Palette constants flip the other way to `Red60` etc., so I'll check that `Palette` declares those names. A compile of the theme module plus a screenshot or preview check is the main test.